The exercise history screens, such as the two-arm dumbbell row, colour their one-rep-max and total-weight chart lines through `androidx.core.content.a_2.c(...)`, a class and method whose purpose is unclear. This reads poorly and is inconsistent with standard AndroidX usage. We want every activity to resolve these colours through the standard AndroidX colour lookup, with the charts looking exactly the same as before.

Right now the graph setup in this activity builds two `l_2` data sets: "Estimated one rep max" and "Total weight lifted", each with the weight unit appended. Their colours come from `androidx.core.content.a_2.c(this, R.color.X)`, which passes into `F0`, `c0` and `P0`. The resources are colorPrimary, Black, holo_red_dark and holo_blue_dark. The name `a_2.c` says nothing about what it does. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so I switch each call to `androidx.core.content.ContextCompat.getColor`. I keep the same resource ids and the same order of setter calls, so the rendered colours should not change. `H0`, `Q0`, `setData(new k_2(set))` and `setMaxVisibleValueCount(10)` stay as they are.

Here I use the fully qualified name, as this file already does, rather than adding an import. Other activities import `a_2` directly and need their import swapped to `ContextCompat`. Those include wohammercurls, wocablefly and more. Every file that still references `a_2` needs a look. A build check should confirm that no references are left, and a quick visual check of one history chart should show the same line and value colours as before.